Reflective access to the quest data messages is broken. Generic protobuf operations such as printing a quest as text, converting it to JSON, or reading and writing fields through the descriptor (getField, setField, hasField) fail on Quest, Step, QuestRef and GuidingArrow. The failure happens when the accessor table resolves fields to methods: some fields have blank names, some names do not match the real fields, and the builders lack methods reflection expects. These messages should work with standard protobuf tooling like any other message, so quests can be inspected, logged, edited and round-tripped.

Each message's field accessor table takes an array of camel-case names. Protobuf pairs these names with the descriptor's fields by position, then looks up get/set/has/clear/add/count/builder methods by those names on the message class and on its builder. Today Quest's table starts with an empty string, so it pairs an unnamed entry with the first field and shifts Name and Stage onto the wrong slots. QuestRef's only entry is empty. Step uses singular names (CompletedQuest, StartedQuest, GuidingArrow) where the generated methods are plural. GuidingArrow uses Requirement and PositionArrivalSpec where the accessors are Requirements and ArrivalSpec. Any of these makes the method lookup throw the first time reflection touches the message.

For Quest I am using Name, Stage, Steps. For Step I am using the plural list names, with MaximumLevel moved to sit after OnStartStoryDialogueId. For QuestRef I am using QuestId, and for GuidingArrow Position, Requirements, StoryDialogueId, ArrivalSpec. The new Step order probably matches the descriptor's field order, but that needs checking against the embedded descriptor data, because a wrong order would silently tie accessors to the wrong field numbers. The same applies to Quest, where Steps becomes the third entry.

Fixing the names is only half the job. The builders are missing methods the accessor expects for each field kind. A repeated message field needs list, indexed get, count, set, add, clear and indexed builder on the builder. A singular message field needs set, clear, has and a builder getter. A repeated int field needs list, indexed get, count, set, add and clear. A scalar needs get, has and clear. So I am filling these in. Quest's builder gets the Steps family and the Stage setters. GuidingArrow's builder gets Requirements, Position and ArrivalSpec. Step's builder gets CompletedQuests, StartedQuests, GuidingArrows, MaximumLevel, the SkipAndHideIfInExperimentGroupId list, Title and Description. QuestRef's builder gets QuestId. The message classes GuidingArrow and Step also need the indexed getters getRequirements(int) and getSkipAndHideIfInExperimentGroupId(int), each delegating to its list.

I am keeping the style of the builders that already exist instead of writing a different pattern. Builder read methods delegate to buildPartial(), as getSoundsCount does elsewhere. Repeated-message mutators go through the existing field builders. Singular-message setters throw NullPointerException on null, otherwise store the value or forward it to the nested builder, then set the presence bit. Clear methods reset the bit. The bits have to match what the matching has methods test: Name is 0x1 and Stage 0x2 on Quest, Position 0x1, StoryDialogueId 0x4 and ArrivalSpec 0x8 on GuidingArrow, MaximumLevel 0x40 and SkipAndHideIfInExperimentGroupId 0x400 on Step, and QuestId 0x1 on QuestRef. Getting a builder for a singular message also sets its bit, so an edited but empty submessage still counts as present. Setting an element of the repeated int list must first call ensureSkipAndHideIfInExperimentGroupIdIsMutable so the shared emptyIntList is never changed.

Other generated classes have the same defects. QuestProto's Quest table also has blank entries, and its builder and MapProto's Map builder are missing setters, so they get the same treatment. The wider sweep probably covers more messages, and each table still needs its order checked against its descriptor.

A test should build a Quest with a stage, two steps, quest references, a guiding arrow with requirements and an arrival spec, and experiment-group ids. It should then iterate every field of each descriptor and call getField, hasField for singular fields, and getRepeatedFieldCount. It should set values back through setField and addRepeatedField on a fresh builder and check that the rebuilt message equals the original. A text-format round trip pins down both the order and the bit handling. Clearing each field and confirming hasField turns false checks the masks.